On the cloud short video screen, several taps do the wrong thing. Tapping the encrypted-video panel or the encrypted image never asks for the video password, so the user cannot unlock the video. The landscape back arrow and the full-screen button do not switch full screen on or off. These controls should prompt for the password and toggle full screen, as the same controls do elsewhere in the app.

Right now the encrypted-video panel branch hands `new MultiCallback2(controller, 9)` straight to `controller.player.execute`. That kind-9 callback is the one that checks an entered password against the controller's key, but the user never gets a chance to type one. The type 7 branch has the same gap: it builds a `DeviceStatusCallback` and only registers it through `activity.registerDeviceStatusCallback`, so no prompt appears. Type 6, type 10 and any unknown type all end up in the default branch, which calls `activity.onDefaultAction()`. That is not what the tool fragments' `iv_full_screen` does. They flip full screen through `onVideoStopped`.

My fix is to pass the existing callbacks into a `MessageDialog` and show it. The dialog collects the password and the callback keeps doing the check. Type 6 and the default branch will call `activity.onVideoStopped()`. I'm leaving the null check on `cloudModel.videoController` in place, so with no controller the panel tap still does nothing. `ControlClickListener` has the same wrong wiring and gets the same changes, so the two listeners stay consistent. Tests should confirm three things. Types 6, 10 and an unknown type reach `onVideoStopped`. Types 7 and the panel show a dialog that carries the right callback. A null controller shows no dialog.